The tabBar binding in PlayLiveDetailBinding2 is typed as PlayLiveDetailBinding4. That name says nothing about the layout it binds, which is a match data highlight card. The binding classes should carry names that match their layouts, so the match data screen code can be read and kept up to date.

At present PlayLiveDetailBinding2 declares its tabBar field and the matching constructor parameter as PlayLiveDetailBinding4. That class is the abstract base for a match card with logos, text views and a CardView. Its concrete subclass, VideoItemBinding11, is described as the video item on the match data screen. Neither name points to the layout. The base class is being renamed to LayoutMatchDataHighlightBinding and its implementation to LayoutMatchDataHighlightBindingImpl, following the layout-name-plus-Binding pattern that LayoutMatchDataPastHighlightBinding and LayoutMatchDataPastResultBinding already use. The field and constructor in this class have to follow the rename. Keeping the old names and only adding comments would leave the pattern broken.

This is a type rename only. The field name tabBar, the parameter order and the @NonNull annotation all stay as they are. PlayLiveMatchDataBinding also has to be updated: the cast of bindings[2] in its constructor, the case 0 cast in onFieldChange, and the parameter of onChangeComparisonModel. Any other references to the old names, including code that inflates the Impl class, probably need a search as well. A build that compiles, plus a check that the match data screen still inflates and binds the highlight card, covers the change.